The store-map screen loads marker icons through image-loading types and methods with unclear short names (`j_2`, `c_2`, a callback called `a`). Nobody can tell from the code what is loaded or when. The marker target and its caller should read as plain Glide usage. Separately, the "列表" title button appears on the left, next to the back icon, and should be on the right.

Right now `LongRentStoreMarkerTarget` extends `j_2<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. That override puts the bitmap into the store image view and then builds the marker icon from the layout. I can only infer that `a` is the "resource ready" callback. With names this opaque, the `@Override` proves little to a reader. The activity's chain `n.a(this).a(iconUrl).i().b().b(...)` is just as unreadable. `LongRentStoreMarkerImageSaver` has the same shape, so it needs the same treatment.

I'll move both targets onto Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That way the compiler checks the override against the named API. The method bodies stay as they are. The activity calls become `Glide.with(this).load(iconUrl).asBitmap().dontAnimate().into(...)`. Adding comments beside the old names would leave the mapping unchecked, so I won't do that. I'll also change `setLeftButton` to `setRightButton` for "列表". A test should load an icon URL and check two things: the marker gets the rendered layout as its icon, and the saver writes the file at the given path.